On Android 8 and later, the SpotWatch refresh job runs at the wrong interval. The refresh spinner there offers only 15, 30 and 60 minutes. The saved spinner position, however, is read against the full list of refresh rates, so choosing "30 min" can schedule something else. The scheduled interval should match what the user picked.

Today getSpotWatchUpdateInterval takes the stored KEY_SW_REFRESH_POSITION and indexes straight into SpotWatch.RefreshRate.values(). According to the comment I'm writing, getBaseModel gives the spinner only the last three rates on API 26 and above. The saved position is therefore relative to that shorter list, and indexing the full enum lands on a shorter rate, for example M5 instead of M60 at position 2. I will apply the same filter here: on SDK_INT >= O, take the last three values, otherwise the whole list. That keeps the mapping consistent with the spinner. The other option is to store the rate itself rather than the position, but that would change the stored format for existing users.

Repeating the condition here is fragile. If getBaseModel's list changes, this one has to change with it, and the comment records that link. Default position 0 still works on both branches.

The tests need to change too. The settings test should now expect M60 for position 2. The job tests should check intervalMillis: 30 minutes after selecting the second spinner entry, and 60 minutes after reboot with position 2.